The room image cache helpers call Fresco's image pipeline through a method named only `d`. Nobody reading the code can tell what that does. This holds both when one room's images are cleared and when the current room changes. The calls should say plainly that they evict the given image URIs from the cache. Eviction behaviour and the set of URIs affected should stay as they are.

Today `clearRoomImages` passes the cover, room and default image URIs for a room id to `Fresco.getImagePipeline().d(...)`. `setCurrentRoom` does the same for the cover and default URIs keyed by the fixed id 2147000001. It does this when the stored room id differs from the incoming one, or when no room was stored yet. The Javadoc says the intent is to evict so the next load hits the server. The call name gives no sign of that, and it probably will not match the pipeline's public API the other code now builds against. I am switching each call to `evictFromCache` with the same arguments. I am not clearing whole caches or adding a wrapper, because the per-URI eviction is exactly what is wanted and is already spelled out in each place.

I am leaving the control flow and the 2147000001 constant alone. The noted comment also stays: it says a null `info` fails the next `getRoomId` comparison, but a stored null leaves `roomInfo` null, so the next call takes the else branch and never makes that comparison. That is a separate issue and not part of this rename. Other files are moving to named members in the same sweep, for example `INSTANCE` and `startInChatRoom`, and their callers probably need a look too. A test should check that `clearRoomImages` evicts exactly its room's three URIs. It should also check that `setCurrentRoom` evicts the two fixed-id URIs on the first call and on a room change, but not when the same room id is set again.